Two things on the main screen misbehave today. The "rate us" dialog only appears if the user happens to open the app on exactly the fifteenth day after the first launch. Anyone who skips that day never sees it. It should instead appear once, on the first launch fifteen or more days after the first one, and never again. Separately, when the welcome video finishes playing, the whole main activity closes and drops the user out of the app. The video ending should just hide the overlay and leave the main screen open. Both behaviours need test coverage.

In MainActivity the rate-us logic parses the stored first_launch_date, normalises today's date to midnight with the same SimpleDateFormat, and takes differenceDate between them. It only acts when diff == 15. Inside that, the show_dialog preference keeps the dialog to a single showing. An equality check on a count of calendar days is fragile: a user who opens the app on day 14 and again on day 16 never meets the condition. The show_dialog flag already does the work of "only once", so the day check only needs to say "not before day 15". Changing it to diff >= 15 gives the wanted behaviour without any new state. I considered tracking whether the exact day was missed, but the existing flag makes that pointless.

The video problem comes from two listeners fighting. The onClick handler for the video sets an OnCompletionListener that hides the overlay. Later, downloadPlayVideo sets its own OnCompletionListener that calls MainActivity.this.finish(). Because it is registered after the first one, it replaces it, and the end of the video closes the screen. The fix is to drop that second registration so the onClick listener, which only hides the overlay, stays in force. The comment above the onClick listener describes the replacement, so it needs rewording to say that the video ending stops playback and hides the overlay.

For the rate-us test I want to pin down the whole lifecycle with real preferences through Utils. The first launch should record today's date as MainActivity.getCurrentDate(). With first_launch_date backdated 14 days, no dialog should show. At 20 days it should show. Pressing close_tv should dismiss it and show a separate thanks dialog that has no close_tv. Pressing ok_tv on the thanks dialog should dismiss it. One more launch must not show anything new, so the shown-dialogs count stays at two. A small daysAgo helper formats a past date in dd/MM/yyyy, which is probably the format the activity parses. Using 20 rather than 16 checks that "more than 15" works, not just the boundary.

A second test covers the OK button. With first_launch_date backdated 16 days and is_first_launch set, ok_tv should launch an intent whose data is market://details?id= plus the package name. Then I reset show_dialog to false so the dialog can appear again, and turn on checkActivities so Robolectric refuses unresolvable intents. Pressing OK should then show the toast " unable to find market app", leading space included. That exercises the fallback branch.

For the video, the existing welcome test already drives the prepared listener. I extend it to fire the completion listener and assert that the overlay is GONE and the activity is not finishing. Tapping web_link_tv afterwards should bring the overlay back to VISIBLE, which proves the screen is still usable and the close button path still works after completion.

The tests rely on Robolectric resetting shared preferences and ShadowDialog state between test methods, which it normally does. Inside the first test, the dialogs accumulate on purpose, which is why the count of two is meaningful. I will also need the Context, Utils, RuntimeEnvironment, ShadowToast, SimpleDateFormat and Date imports in the test class.